The game activity class draws a pile of compiler and IDE warnings: imports that nothing uses, locals that are assigned and never read, an empty `if` block, and a redundant array alias inside the goli collision loop. The same kind of throwaway local turns up where a level builds its holes. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the file reads plainly and the warnings go away, with no change to gameplay, physics walls, sounds or menus.

The activity has built up a lot of dead weight. In scene setup, `X11` and `Y11` are computed from `mPausedTextureRegion` and the camera size, then never used. After the physics update there is an `if (small_Area.length > 0)` with an empty body, just before `holeGoliCollision`. In the touch handler, `onSceneTouchEvent` reads `scene.getX()` and `scene.getY()` into locals and then returns false. In the menu handlers, a `Preferences p` is constructed and ignored, and an `Intent` for `Credits` is built and never started, because the about screen now uses `AboutScene`. The `Credits` import exists only for that Intent.

The collision sound loop is the one place where the clutter hurts readability. It declares `Balls_Dup`, a fresh array that is never touched, and `dup_Array`, which is simply another reference to `balls_Array`. The inner loop then iterates and calls `collidesWith` through `dup_Array`. That suggests a copy is being compared against the original, but it is the same array. I'll drop both and have the inner loop use `balls_Array` directly. Because `dup_Array` aliased the same object, the bounds, null checks and pairs tested stay identical. I'm not touching the rest of the loop's logic here, because this is purely a cleanup.

The two wall-building spots assign the result of `PhysicsFactory.createLineBody` to a `final Body boxBody` that nobody reads. The call has to stay, because it creates the wall body in `mPhysicsWorld`. Only the assignment goes, not the statement. Deleting the whole line would quietly remove the arc and straight walls, and that is the one easy mistake in this cleanup.

I need to be careful that each removed expression has no side effects. `scene.getX()`/`getY()` are getters, and the texture-region width and height reads are plain arithmetic. Building an `Intent` does nothing until it is started. `new Preferences()` probably has no side effects, but I should check its constructor before dropping it. If it is an Activity-style class, constructing it directly does nothing useful anyway. `GoliLauncher.loadPreferences(this)` and the other `GoliLauncher` calls around it stay as they are. After removing `boxBody`, I should check whether the `Body` import is still used elsewhere in the file. The same goes for `Intent`. I'll leave those imports in place unless the compiler says they're unused. The `Preferences` import stays, since the file probably still refers to it.

The level class has the same pattern. In the loop over `m_holeList`, a `Hole tempHole` is created only to be stored in `m_holeArray[i]`. I'll assign the new `Hole` straight into the array. The constructor still runs once per entry, in the same order, so each hole still starts its delay timer as soon as it is built.

There is no new behaviour to test. What matters is that nothing shifts. The project should compile cleanly, with these warnings gone. In a quick playthrough, gollis should still bounce off the arc and straight walls, the goli-to-goli sound should still play when balls touch, holes should still activate on their timers, and the start menu and about screen should still behave as before. If there is any level-loading test, it should confirm that `m_holeArray` is filled with one `Hole` per list entry.